Analytics should show when users open the favorites (notepad) list and when that list is empty. A screen view is wanted for the populated list, named "SavedWatches", and a separate one for the empty state, named "SavedWatchesEmptyState". These should be sent only once the user has accepted Google Analytics consent. The empty state should also be reported when the user removes the last noted listing, not just when the list starts out empty. Without this, product can't measure how the saved-watches feature is used.

The tracking tests follow a fixed pattern. They accept consent through ConsentViewModel().onAccept(), wait until ConsentDatasource reports that ConsentParty.GoogleAnalytics is granted, trigger a tracker action, and then poll the events recorded on Firebase.analytics. Favorites don't have a test yet. The behaviour I want to pin down is that NotepadViewModel's state changes produce screen views, so this test drives the view model rather than calling a tracker method directly. That way it doesn't depend on how the view model wires its tracking internally.

In the test I create a NotepadViewModel and note listing 30001 through NotepadRepository.toggleEntry(30001, null, null, null). I'm assuming the remaining arguments may be null here; that still needs a check. Then I wait for the view state to become Initialized and check that the last screen_view event has screen_name "SavedWatches". Next I mark the single ListingItem.Watch for removal with togglePendingRemoval and call executeDelete. I wait for Empty and expect "SavedWatchesEmptyState". This covers the case where the empty state comes from deleting the last entry, which matters because an implementation that tracks only on first load would miss it.

I read only the last screen_view and poll with awaitThat. Events are appended asynchronously, and earlier tests or the initial empty load may have recorded other screens. Checking only the latest one keeps the test from depending on event order or count. The initial state before the repository emits could already be Empty, so "SavedWatchesEmptyState" may be logged first. That's harmless, since each assertion only looks at the latest screen after its own state is reached. If NotepadViewModel doesn't send these screen views yet, the view model needs to log them on the transitions into Initialized and into Empty.